When the public chat hall has been busy while I sit on the home screen, opening it afterwards may not show the newest message. The case is another user sending more than a thousand lines, beyond what the hall keeps, before I open the hall page. I expect the most recent line to appear when the hall opens, since that is what people come to read. The behaviour needs a regression test so it stays fixed.

The existing tests in PublicChatHallTest cover my own sent lines surviving a pause and resume, but none cover a large backlog built up by someone else while I am elsewhere. The comment I am writing states that the hall keeps the latest 1000 messages. So with 1001 lines, the first one falls out of what the server keeps. That is probably where the hall page's history loading or unread handling goes wrong, for example by paging from the oldest end or stopping at a fixed count instead of anchoring on the newest. I still need to check how PublicChatHallHomeActivity fetches history on start.

For the test, I log in 小红 and 小明 and start MainActivity as 小明. I read the hall id from PublicChatHallDataManager. Inside ImServer.as for 小红's uid, I enter the room with enterChatRoomEx and send 1001 text messages through ChatRoomService. After Social.idle, I open the hall from main. Then I assert that "第1001句" is visible in the next PublicChatHallHomeActivity. This pins down exactly the newest-line expectation, and 1001 is one past the hall's limit, so the test crosses the boundary. The test makes no assertion about the dropped first line, because the user-facing requirement only concerns the latest one.